Screens treat the device as online whenever an active network exists, even if it is not yet connected, so network requests fail instead of falling back. The drawer toggle also receives a drawable where open/close description strings belong. Both should behave correctly.

In `DoctorDicussions`, the network check returns true as soon as `getActiveNetworkInfo()` is non-null. An active network can still be connecting or disconnected, so the screen starts requests that fail. Requiring `isConnected()` as well, after the null check, gives a truthful answer. I keep the null check first so that having no network still returns false without a crash. The same one-line check exists in many other activities, such as `View_All_Answer`, `PregDueCal` and `MELD_Score`, and I fix it the same way in each.

The `ActionBarDrawerToggle` here is built with `R.drawable.ic_drawer` in the slot for the open-description string, and with `R.string.drawer_open` as the close description. That fits the four-argument constructor that takes two string resources. The drawable id is probably being looked up as a string, which is wrong at best. I pass `R.string.drawer_open` and `R.string.drawer_close`. I still need to check that a `drawer_close` string exists. A test should cover the network check returning false for a non-null network that is not connected, and the drawer opening and closing with the right descriptions.